When a diamond top-up starts, there is no loading feedback while the user's auth check and payment steps run. Also, if the activity is destroyed mid-flow, the helper keeps a hold on the callback, the loading dialog and its singleton instance. This leaks the dead activity and can fire stale callbacks. The indicator should appear immediately, and everything should be released when the activity goes away.

Right now the top-up entry point stores `activity`, `selectRule` and `callback`, then builds a `HiLoadingManager.HiLoadingDialog` but never shows it before `checkUserAuth()` runs. The user sees nothing while the network work happens. The helper also seems to live behind a static `instance`, so the references to callback and dialog outlive the activity if it is destroyed before the flow ends. I'll show the dialog right after building it. I'll also register a `LifecycleEventObserver` on the activity's lifecycle that, on `ON_DESTROY`, nulls `callback` and `loadingDialog`.

The observer clears `instance` only if it still points to this helper, so a newer helper is not wiped. It also checks that the destroyed source is the activity the helper currently holds. That matters because the same helper may be reused with another activity, and a stale observer should not clear the new state. The observer goes on the activity rather than `lifecycleScope`, because the goal is cleanup, not cancelling work. The remaining code that touches `callback` and `loadingDialog` probably already uses null-safe calls, but I should check that. A test should pin down that destroying the activity nulls the callback and the instance, and that the dialog shows on start.